The wishlist-deletion ViewModel does not build against the current shared state class, and Hilt cannot supply it to screens. Its success and array-error results are stored under field names that GenericResponseState no longer accepts. Its `when` over `Resource` is also probably no longer accepted as written. The ViewModel should compile again, be injectable through Hilt like its sibling ViewModels, and keep publishing deletion results under the field names the UI reads. Until then, the wishlist deletion flows cannot be used.

DeleteWishListViewModel runs two flows: deleting a whole wishlist and deleting one product from a wishlist. Each emission that sets state replaces the whole GenericResponseState, while ErrorObject emissions, and ErrorString ones on the wishlist flow, leave it unchanged. Success is written as `data = it.data` and array errors as `errorArray = it.errorArray`. The shared state class now names these `response` and `error`, with string errors under `errorsString`, so these call sites no longer compile. The class has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt's ViewModel factory cannot create it. The sibling ViewModels (create wishlist, search, cart) need the same two fixes, plus string errors moved from `error` to `errorsString` where they are set.

The fix is to rename the named arguments, not to add adapter constructors or keep the old names as aliases. The UI probably reads `response` and `error` already, and two spellings would leave consumers unsure which field is filled. I add `@HiltViewModel` with its import so screens can get the ViewModel from Hilt. Both `when` blocks also get an `else -> {}` branch. `Resource` probably now has a case these blocks do not list, and a statement `when` over it must cover every case. An empty `else` keeps behaviour the same for the cases that are listed.

The order in the product-delete success path stays as it is: set the state, hide the loader, then call `onLoaded()`, so the callback sees the new data. The remaining `Resource` handling in both flows stays as it is.

A test should check that a success emission fills `response` and leaves `error` null. It should check that an `ErrorArray` emission fills `error`. On the product path, it should check that `onLoaded` runs after the state is set. It should also check that Hilt can build the ViewModel.